The enable/disable trigger action for Informix triggers always treats a newly selected trigger as enabled. The menu therefore always offers "disable" with the disable icon, even when the trigger is already disabled, and the user cannot get the enable option without running disable first. The action should show the option that matches the trigger's actual state each time a trigger is selected. Separately, the JDBC statement used to run the enable/disable command is never closed, so every use leaks a statement. It should be released after each run, whether the run succeeds or fails.

When the selection changes, the action stores the InformixTrigger in m_trigger and sets m_disabled to false unconditionally. The text and icon are then chosen from m_disabled, so a trigger that is already disabled still gets the disable entry. The flag is only flipped after a successful statement, and at that point the model is updated as well. That means the model already tracks the state, and the selection handler just ignores it. The fix is to read m_trigger.isDisabled() at selection time. The other obvious option is to keep m_disabled across selections, but that would carry one trigger's state over to another. Reading from the model is correct per trigger and stays in line with the model update the run already makes. I also need to reword the field's Javadoc and the inline comment so they no longer say the state resets to false.

In the run path, the Statement is declared inside the try block and never closed. I will move the declaration outside the try, initialise it to null, and close it in a finally block, swallowing any SQLException from close(). The failure path still only updates the results view, and the tree refresh afterwards does not change. If createStatement itself throws, stmt stays null and the null check skips the close.

A test should select a trigger whose model reports disabled and check that the enable text appears. It should then select an enabled trigger and check for the disable text. A failing execute should leave both the flag and the model unchanged.